Starting the background music currently rewrites the saved music level to preferences every time, even though nothing about the level has changed. That is a pointless synchronous preference write each time music begins. Starting music should only apply the stored level as the player's volume. The level-to-volume conversion is also written out separately in several places, and it should be one consistent rule.

Right now, when `music` is first created and set to loop, the code calls `setMusicLevel(getMusicLevel())` only to get the volume applied. That setter clamps the level, calls `prefs.edit().putInt(MUSIC_LEVEL_KEY, level).commit()`, and then calls `setVolume`. So every music start does a blocking commit of a value that was just read back. The conversion `level / (float) MAX_LEVEL` is also repeated in `play` for taps and twice inside `setMusicLevel`. I'll pull that division into one small private static helper. The start path will compute the volume from `getMusicLevel()` and call `music.setVolume` directly, and `play` and `setMusicLevel` will use the same helper. I prefer this to adding a "don't persist" flag to `setMusicLevel`, because a public setter with a mode switch is clumsier than a pure conversion.

One edge is lost: the start path no longer clamps. That is fine only if the stored level is always within 0..MAX_LEVEL. `setMusicLevel` clamps before saving, so it probably is, but I should check whether anything else writes `MUSIC_LEVEL_KEY`. A test should pin down three things. Starting music writes nothing to preferences. The music volume equals level divided by MAX_LEVEL. `setMusicLevel` still clamps, persists and updates the volume.